The fields on HeaderFooterSingletons and EmptyStateSingletons that hold the shared header, footer, empty-state and loading content are being renamed. ReviewListBuilder still refers to them by their old names, so it falls out of step with those holders. It should use the new names and keep the lists exactly as they are now. The header comes first and the footer last. The empty-state entry always leads. The loading entry appears only when the list is empty.

Right now the first branch of ReviewListBuilder adds HeaderFooterSingletons.headerLambda through w.h.d(scope, null, …, 3). Next come the settings sections built from cleaner, onDelete and items, and HeaderFooterSingletons.footerLambda closes the list. The default branch always adds EmptyStateSingletons.emptyStateLambda first. When the ArrayList is empty it also adds EmptyStateSingletons.loadingLambda, and then it still makes the item call with a size of zero. The holder fields are getting new names: header$lambda$1, footer$lambda$2, emptyState$lambda$18 and loading$lambda$22. The reason for that numbered form is unclear to me. Until these references match, this builder points at names that no longer exist.

I'll only change which field each call reads. The order, the null argument and the trailing 3 stay the same. I could keep the old names as aliases on the holders, but then one shared instance would have two names that can drift apart. I could also build fresh V.a_2 wrappers inline here. That would lose the shared singletons and add new key numbers, which the comment about section numbers says each new section should have rather than copying one from here. The comment above the empty check still says "loadingLambda", so I should reword it to match. I also need to check whether anything else reads the old field names. A test should confirm three things. The header comes first and the footer last. An empty list gives the empty-state entry, then the loading entry, then zero items. A non-empty list gives the empty-state entry followed directly by its items, with no loading entry.